On the complete-user-info screen, changing the district or the community leaves the previously chosen village still displayed and stored. The user can then save a village that does not belong to the new selection. Changing either parent should clear the village so it must be chosen again.

Today, when the district picker's callback fires, it clears the community text and userInfoBean.community_id, because communities are fetched per code_district. The village is not touched. When a community comes back through the result bundle, community_id and the community text are set, and again the village is left alone. So village, userInfoBean.code_village and userInfoBean.user_village keep values tied to the old parent. I want to reset all three in both places, the same way the community reset works, so the view and the bean stay in step.

I'm clearing rather than re-checking whether the old village fits the new parent, because that would probably mean another fetch. Clearing also matches the existing pattern for community. A test should change the district, and separately the community, after a village is picked. It should then assert that the village text and both bean fields are empty.